The video list presenter still calls the reactive subscription and stream APIs through terse, unreadable method names such as a, c, Z2 and n5. It also reads the player type through a getter call, and the related feed and recommend presenters use the same style. The code should use the readable operator names: add, clear, map and subscribe. It should also use the plain property form of the config, so the request flow is clear to anyone reading it. Behaviour must not change.

Today loadVideoListByDoctor builds a params map and picks userType 3 unless a logged-in AccountService exists. In that case it takes ShortVideoConfig's player type. It sends doctorId only when the player type is 2 and the id is non-empty. It then chains listVideos through Z2 with ResponseHelper::pretreat and n5 with an ErrorHandlingObserver, and registers the result with subscriptions.a. detach calls subscriptions.c. Those short names are unclear and hide intent, so I am moving to add, map, subscribe and clear. The response step becomes ResponseHelper::unwrapBaseResponse, in line with the sibling presenters that use the same API.

I keep every branch and condition as it is: the default type 3, the playerType == 2 check, and the empty-or-null handling in onNext. ShortVideoConfig.playerType becomes a property read, which probably needs the config to expose it as a Kotlin property. The map becomes HashMap<String?, String?>, which probably matches the nullable parameter type of listVideos. That signature is worth a check. The other presenters (RecommendPresenter, RecommendPresenter2, BaseDoctorFeedsPresenter) get the same renames at the same time so the project compiles together. A test should pin down that doctorId is sent only for player type 2 with a non-empty id, that null or zero records are reported as empty, and that detach clears the subscriptions.